The upload-result collector and the state-builder objects used by AlHareesViewModel have numbered names like AlHareesViewModelUploadingDocuments31 and AlHareesViewModelSubmitComplaint3Emit2. These names say nothing about what each piece does. I want them to read as what they do, so the upload and submit flow is easy to follow and maintain.

Today the collector for the upload flow is called AlHareesViewModelUploadingDocuments31. It clears loading with the builder AlHareesViewModelUploadingDocuments31Emit2 on every result and then branches on the result type. The view model uses similarly opaque builders for other steps: AlHareesViewModelUploadingDocuments1 when uploading starts, AlHareesViewModelSubmitComplaint2 and AlHareesViewModelSubmitComplaint3Emit2 around submitting the complaint, and AlHareesViewModelSaveImageUri1 for storing an image. I'm renaming by behaviour, not position. The collector becomes UploadDocumentsResultCollector, and the builders become UploadingDocumentsStartLoading, UploadingDocumentsStopLoading, SubmitComplaintStartLoading, SubmitComplaintStopLoading and SaveImageUriToSlot. This is better than adding comments, which would leave the numbered names in place.

Behaviour has to stay identical. The constructor arguments and the "loading cleared first" ordering do not change. The KDoc and the inline comments that mention the old names need updating. While I'm at it, the UI's state2 becomes formState, and WitnessExpandedListItemView1 becomes WitnessListItemView. Every call site must move with them. Existing tests should pass unchanged, and they should still pin down that loading goes false before branching on each upload result.